AppDevice and AppConnection expose their display names through Java-style getter functions (getName()), which reads awkwardly from Kotlin call sites and does not match idiomatic property access used elsewhere. Callers should read a device's or connection's name as a plain property instead. Separately, sending a command that carries no payload currently forces callers to build an empty byte array; AppDevice.sendPacket should accept a missing payload so commands without data can be sent directly. Behaviour, including the "N/A" fallback, must stay the same.

Today AppDevice.getName() returns "N/A" when Lanleno is not connected, and otherwise picks the name from the active link by type, for example bt.getName() with an "N/A" fallback for Bluetooth. It is a function with no arguments and no side effects, so a computed read-only property with a custom getter expresses it better and keeps the same evaluation on every access. I am not using a stored val, because the value depends on connection state and type, both of which change at runtime. Callers of AppDevice.getName() elsewhere in the project need updating to the property form.

Inside this object, the connection's name is read in the log lines of connect, onAttachDevice and onDetachEvent, and in the USB detection dialog text. These switch to conn.name, which assumes AppConnection gets the same conversion; that class needs its getName() turned into a name property too, and I should check that nothing relies on a Java-interop call that would now clash with the generated getter.

For sendPacket, I am widening payload to ByteArray? so that callers with no data can pass null. Its body forwards the payload to bt.sendPacket and presumably to the other link types, so those must accept a nullable payload and treat null as empty when framing the packet; that still needs a look in each transport. A test should confirm that name returns "N/A" while disconnected and that a null payload produces the same packet as an empty array.